The progress dialog shown while maintenance info downloads is stored in a field named `downloadloadingDialog`, where the word "load" is doubled. The same misspelling appears in both MaintenanceActivity and SetMaintenanceInfoActivity. It reads like a bug and makes the field hard to search for. Rename it to a plain, correctly spelled name in both activities. Runtime behaviour must not change.

In MaintenanceActivity, the download dialog's onClick creates a ProgressDialog and stores it in the field `downloadloadingDialog`. It sets the message to `downloading_maintenance_title`, makes it indeterminate and cancelable, shows it, and then calls `downloadMaintenanceHelper.downloadMaintenance(callBack)`. The callback's `execute` updates the car through `carHelper.updateCar`, dismisses the dialog, shows a MessageBox and re-runs `initMaintenanceInfo`. SetMaintenanceInfoActivity has its own field with the same misspelled name and does the same create-and-dismiss sequence. I'll rename the field to `downloadingDialog` in both files.

This is a pure rename. The field is private, so it cannot be referenced from another class. Every use in each file has to change together: the declaration, the creation and setup in onClick, and the dismiss call in the callback. If any use is missed, the build fails. I considered a local variable instead of a field, but the callback needs to reach the dialog, so it stays a field. No new test is needed; a successful compile and the existing download flow, with the dialog showing and then dismissing, are enough to confirm the rename.